The firmware route test opens the camera's live view. It then waits for one piece of text and calls the navigation controller directly to jump to the firmware screen. That shortcut was only a stopgap until the settings hub existed. It means the test never checks that a user can get to firmware updates by tapping through the app. The test should now follow the real path: open the camera, press the settings control once the camera is connected, then press the firmware row in the hub. It should still end by checking that the offered update appears.

The test builds a signed-in app and gives the camera firmware "V5.2.1". It offers "V5.3.0" from the stub backend and loads Koin modules for the main view models, the live view, the devices and the firmware update holder. It keeps a lateinit NavHostController captured inside setContent. After clicking the "Hall camera" card it waits for the text from StringResourceTable(23). It then calls controller.navigate(FirmwareRoute(camera, "Hall camera")) directly. A comment in the test admits that this stands in for the hub's firmware row. Since the hub is meant to provide that path, the test should drive it and stop skipping it.

To do this I drop the captured controller and pass rememberNavController() straight into navHost. The NavHostController import then goes away. Then I need a way to find and press a control by its label. I look for the last semantics node whose texts contain the label, then walk up its parents to the first node with an OnClick action. I accept it only if it does not carry SemanticsProperties.Disabled. The disabled check matters. The settings control on the live view probably stays disabled until the camera connects. Clicking it too early would do nothing, or the wait would pass before the control is usable. Taking the last match rather than the first probably prefers the screen just pushed over anything left behind it in the tree. I loop over two labels, the settings control and then the hub's firmware row. For each I await until the control is present and enabled, then clickAround it. This replaces the old wait on StringResourceTable(23), because the loop's own waits now cover the timing.

Reaching the hub and the live view's connected state needs more than the test registered before. The hub probably reads a ConnectivityChecker. I back it with a real PreferencesRepository over a PreferenceDataStoreFactory file. The file sits in a TemporaryFolder rule so each run starts clean and leaves nothing behind. I also register a DeviceController factory through ModuleDefinition(5), so the hub and the live view can resolve it. Whether these two are all the hub needs still wants a check against the hub's Koin lookups. A missing binding would fail at resolution, not at the assertion.

TransferRouteTest has the same stopgap, with the transfer row in place of firmware. It gets the same treatment: the same control helper, the same preferences and DeviceController bindings, and the hub's transfer label as its second step. The two tests stay parallel.

After the taps, the test keeps its existing end: it awaits "Sharper night vision" among the shown texts and then checks the rendered lines. What the test now pins down is that the firmware screen can be reached through the enabled settings control and the hub row. If either is missing, disabled or wired to the wrong route, the await times out and the test fails.